Two test classes each drive the player's car round the track with their own copy of the same waypoint-steering loop. The copies have already drifted apart: one fails from inside the loop when time runs out, the other stops quietly, and they do the cross-product maths differently. Steering should live in one place, so that any race test can reuse it and a fix reaches every caller.

Today ChallengeRecordsTest has a package-private static steer that reads the global c, runs for a fixed 30 seconds and asserts the deadline inside the loop. RaceTest inlines the same loop with a 60-second limit and int dx/dz, and it stops when controlMode leaves 1. Both hold -4 or -3 towards the waypoint two ahead of bumpX, switch keys only when the wanted key changes, and release on exit. RaceTest releases only after a normal exit, though, not in a finally. I'll move this into Emulator as a static steer that takes the GameCanvas, a Condition and a time limit in milliseconds. It does not assert. It just returns when the condition holds or the time is up, and each caller checks the outcome itself. That fits RaceTest, which already asserts on controlMode afterwards.

I use doubles for dx/dz, divide by the hypot, and let controlMode != 1 mean no key, while RaceTest passes its stop condition as the Condition. The key release belongs in a finally. ChallengeRecordsTest then calls it with a 30000 limit and asserts that lapped holds, and both tests drop their FF43D, DisplayAccess and MIDletBridge imports. The existing lap and results assertions in those tests are enough to show the shared helper still drives the car.